The project's adapters, fragments and dialogs carry explicit casts on every findViewById call, plus a cast when the local song duration is passed to Date in the play-list adapter. The IDE and lint flag these as redundant. The code should be free of that noise and those warnings, and the app must behave exactly as before.

In AdapterListSongPlay, getView inflates item_list_play and fills the ViewHolder fields playingIcon, playCount, duration and songTitle through findViewById, casting each result to ImageView or TextView. The same pattern appears in AdapterAddSong, AdapterPlaylist, AdapterMusic, FragmentPlaylist, FragmentSongs and the dialog classes. With a compile SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to, so the casts add nothing. The inference relies on each holder field and local being declared with its concrete view type. I still need to confirm the compile SDK level before dropping them everywhere.

For the local duration in the same adapter, `new Date((long) arrSongs.get(i).getDru())` casts to long. Date takes a long, and getDru() already yields a long or widens to one implicitly, so the cast is redundant too. The value stays in milliseconds, as the existing comment says, and the sdf formatting and the online branch are untouched. Nothing here should change behaviour. The checks are that the project still compiles, the redundant-cast warnings disappear, and list rows and formatted durations look the same as before.